Each chat push request builds a fresh HTTP client, and nothing ever closes it. On an app that sends messages repeatedly, those connections and their resources pile up. Every client used for a push request should be released when the request ends, whether it succeeds or fails.

Right now the push routine in Chat posts the form parameters through `new DefaultHttpClient().execute(httpRequest)`. The client is anonymous, so once the response is read nothing can reach it to release its connection manager. Every call leaves a manager and probably an open connection behind until garbage collection gets to them. The catch blocks only set `tmp=false`, record `ReturnErr`, and print the stack trace, so nothing cleans up on the failure path either.

I'll keep the client in a local variable declared before the try block, execute through it, and add a finally block that calls `getConnectionManager().shutdown()`. The shutdown then runs on success, on early exit, and on every caught exception. I'm not reusing one shared client across calls, because that would mean managing a thread-safe connection manager. The response entity needs to be fully read before the finally runs, which it is in that flow. A test should check that shutdown happens after a normal post and after an exception such as a failed connect.